Code outside the connections navigator, such as a test that opens a connection's table folder through the JDBC browser, has no simple way to get the navigator node for a connection from just its name. It needs a helper that returns that node, or null when the name is unknown.

CMHelper already sits between the connection navigator's nodes and the database object model, for example turning a PL/SQL node into a Procedure. It has no way to go from a connection name to the navigator's ConnectionNode. Callers that know only a name, like the new modifier test, want something like JdbcBrowser.getBrowser(CMHelper.getConnectionNode("actions1")) and then a folder by schema and type. Without a helper, each caller would reach into ConnectionsProvider itself.

I'm adding a static getConnectionNode(String) that delegates to ConnectionsProvider.getInstance().getConnectionNode. I'm not building the node from ConnectionManager, since the provider already owns the navigator's nodes. An unknown name returns null, and I document that rather than throwing. A test should pin that a registered connection's node leads to a browser whose tables folder lists the created table.